The SAGA export still writes its .dbf files through the old DBF writer classes. The partner, sales and purchase tables should be built and written with the same DBF library the rest of the export now uses, so the project has one DBF dependency. Two output defects also need fixing. A sales row with a missing date-type value comes out shorter than the column list, which misaligns the columns. The merchandise account suffix for VAT is written in raw numeric form instead of as a whole number, so SAGA gets account codes it does not expect.

Today the exporter builds three DBF tables, for partners, sales (iesiri) and purchases (intrari). Each is built the same way. It loops over an enum of fields and makes a DbfField per entry with the entry's fieldType and name. Types 67 and 78 get a length, and 78 also gets a decimal count. The fields go into an array through toFieldArray and are handed to a fresh DbfWriter. Rows are added through addRecord, and for purchases a DbfException is caught and its stack trace printed. The SagaExportSource interface now declares buildSupplierTable as returning DBFWriter from com.linuxense.javadbf, so the exporter has to move to the same types or it will not compile against the interface.

The switch itself is mostly mechanical. DbfWriter, DbfField and DbfException become DBFWriter, DBFField and DBFException, and toFieldArray moves to the new field type. The one real difference is that the javadbf calls used here probably throw the checked DBFException, for example when setting the data type, name or fields, or when adding a record. I could wrap each builder in try/catch or add throws clauses through the callers. But buildSupplierTable is an interface method declared without any throws clause, and the builders are called from places that only expect SQLException. So I'll put @SneakyThrows on buildIesiriTable, buildIntrariTable, buildSupplierTable and exportClientIfNew, matching how lombok is already used in this project. A bad field definition is a programming error, not something a caller can recover from. I'll keep the existing catch around addRecord in the purchase loop, with DBFException as its type, so a single bad row is still only printed and the loop goes on.

The row defect is in toIesiriRow. It walks SAGA_IESIRE_FIELDS in declaration order. When a value is missing, it fills in "" for type 67 and 0.0 for type 78, and adds nothing for any other type. Type 68 is probably the date type, and a missing date therefore drops a slot, so every later value shifts left by one column. I'll add a case for 68 that adds null. That keeps the row as long as the column list, and the library probably writes null as an empty date. I'll also rewrite the doc comment so it describes the three defaults and no longer mentions short rows.

The account defect is where the merchandise account is built as wh.goodsAccount plus "." plus the VAT value. Concatenating tva directly gives whatever its toString yields, probably something like a trailing ".0" if it is a floating value. I'll format it with NumberFormatter.format(tva, 0) so the suffix is the whole VAT percentage. It is worth checking that this formatter gives no grouping separators or locale decimals for small whole numbers.

Other files need a look. Anything else implementing SagaExportSource, or calling the builders or tabelSaga, must use the new types. The old DBF classes should probably go once nothing refers to them. The build must include the javadbf dependency.

A test should pin down four things. First, building each of the three tables does not throw and produces the expected field count, names and types. Second, toIesiriRow, given a map with no date values, returns an array as long as SAGA_IESIRE_FIELDS, with null in the date slots, "" for character fields and 0.0 for numeric ones. Third, a merchandise line with a whole-number VAT gives an account ending in a dot and the integer, with no fraction. Fourth, a small export written to a temporary folder can be read back with javadbf and has its columns aligned.